The contact-list module setting only knows the address book. Customers, high-seas customers, contacts, leads, opportunities and contracts cannot be told apart, and their pages cannot check the user's privileges. Each module should be identifiable and carry the name the server uses for its privileges and paths.

Right now `Common.Module` has a single constant, `ADDRESSBOOK(1)`, holding only an int value. The new record home pages need more. `RecordHomePageActivity` sets `moduel` from `getModule().getName()`, `CustomerHomePageActivity` picks `CUSTOMER` or `CUSTOMER_HIGHSEA` from the "highSea" extra, and `CustomerUtil` asks `DataUtils.isPrivileged(module.getName(), "manager", …)`. So each module has to carry the server-side name string as well as its value. I'm adding a second constructor that takes the value and the name, plus a `getName()` getter. The one-argument constructor stays so `ADDRESSBOOK` keeps working.

There is an edge case. `ADDRESSBOOK` gets no name, so `getName()` returns null for it. Any privilege call on the address book would then pass null, and callers should be checked for that. The names have to match the server exactly ("Leads" for TRAIL, "Customer_Highsea", and so on). A test should pin the values 1–7 and the returned names.

I'm keeping the constant `opportunity` lowercase for now. That is inconsistent with the others, and any code that refers to it must use that exact spelling. The value field stays final, while the name field is a plain private field set only in the constructor.